The player's ConstraintLayout shows only the video surface today. The options menu and the expanded drawer never appear. Live zapette, highlights and live chat, and replay tunnel and recommendations are unreachable. The player should lay out all three elements again, using the screen state it already tracks.

Inside XpFtvPlayerView, the ConstraintLayout body only calls FtvPlayerView with fillMaxSize on playerFrameLayout and player. No constraints are created and the options UI is never composed. The layout logic already lives in ConstraintLayoutContent, which creates the player, options menu and expanded-content references. I instantiate it with the ConstraintLayoutScope (this) and the state the composable already holds, then invoke it. That means isLandscape, drawerState, density, layoutDirection, the zapette, tunnel and recommendation data, the display flags, mediaId, the highlights and the menu selection states. To make the class fit, it needs adjusting. The contentTracker and onHelpersChanged parameters go, along with the manual scope.reset(), because the hosting ConstraintLayout already resets the scope before each composition. The class becomes internal, and displayModeDelegate and mediaIdDelegate become nullable.

The highlights delegate now takes List<Highlight> from the webservice model, which probably matches what liveDataHighlights holds. LiveOptions is made internal and the calls it makes to other composables and to MelmeTixManager use the renamed parameters. The argument order is positional, so it must match the constructor exactly. That is easy to get wrong with many State<Boolean?> neighbours of the same type. A test should pin down that the options menu and drawer render in both live and replay. It should also check that the references keep a stable order across recompositions, for example on rotation.